Several presenter methods are named for something other than what they do. deleteAlbum fetches the album list, setPageIndex loads meeting details, and loadPage applies to be a meeting's cameraman. Callers read wrong, and someone could "delete" an album expecting a removal. Give these methods names that match their behaviour.

In AlbumPresenterImpl, deleteAlbum wraps the id in an LbvIdRequest, calls getPhotoAlbumList and hands the list to getAlbumListSucceed. Nothing is deleted. setPageIndex requests the MeetingDetailResult, and loadPage calls applyLiveUser. MeetingDetailActivity calls deleteAlbum plus setPageIndex on first load and again in refreshData, so a reader assumes it removes data every refresh. The contract comment even notes the view has no delete callback. I rename them to loadAlbumList, loadMeetingDetail and applyLiveUser, matching the API calls and the success callbacks they already drive. The bodies stay as they are. I'm not adding new methods beside the old ones, because the misleading names would stay callable.

The same loadPage to applyLiveUser mix-up appears in AlbumGroupContract, MeetingListContract, MeetingSearchContract and RequestListContract, and in their presenters and the activities that call them. All of these have to be renamed together or the build breaks. Any other callers probably still need a search. Behaviour does not change, so compiling plus a check that refresh still triggers both loads should be enough.